In the device "About" list, cells that should show a single row, such as a pending charger, can still display a second label and value. Those come from a recycled cell that earlier showed two rows. Each cell should show the secondary row only when its item actually has one.

In the view holder's bind path, the secondary row is filled only when the item's rows list has more than one entry. The call goes through the Optional chain into bindSecondRow. When there is no second row, nothing touches secondaryLabel or secondaryValue. Because RecyclerView reuses holders, a cell that earlier bound a two-row item keeps that text and visibility. A one-row item bound into it then shows stale data. The same happens for a null item or an empty rows list.

The smallest fix is to reset both views to GONE every time before the Optional chain runs. Then bindSecondRow sets them to VISIBLE alongside setting their text. I prefer this to an else branch because the Optional chain has no natural else, and resetting first covers the null, empty and one-row cases together. A test should bind a two-row item, then rebind the same holder with a one-row item, and check that both secondary views are GONE.